The popup window in the photo browser fragment sets its background with a bare numeric literal for the colour. The value is meant to be fully transparent, but a plain zero hides that intent. Readers should see transparency at a glance, with no change in behaviour.

The method that builds the popup gives it a ColorDrawable made from the literal 0. The comment above it explains the reason: a fully transparent background still lets the popup react to back presses and outside touches on older platform versions. Zero is ARGB 0x00000000, which is transparent, so the code works. The trouble is that a reader has to know the colour encoding to tell that 0 means transparent and is not a black or unset value.

I will pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable, the popup's touch handling and its look stay the same. I prefer it to a local constant or a hex literal because it is the standard named value and matches the wording of the comment. No other code depends on this change. No new test is needed beyond checking that the popup still closes on back and on an outside tap.